In the calendar screen, when I tap a day in the month view and then switch to the Day scope, the day view does not open on the day I picked. It should show the selected day, because that is the day the user just chose to look at.

The scope pills in CalendarScreen only assign the new value to scope.value. The grid and the day view seem to run off anchor.value, which move(-1) and its forward counterpart step through. Tapping a day in the grid probably updates selected.value but leaves anchor where it was. So switching to DAY shows whatever anchor already pointed at, most likely today or the period being browsed, and not the picked day. The fix is to move anchor.value to selected.value when the user switches to CalendarScope.DAY. I limit this to DAY because in the wider scopes the anchor sets which period is visible, and moving it there would shift the view for no reason.

A Compose test should tap a day that is not today and then tap "Day". It should then assert that the node whose content description is CalendarKit.fullDate for that date exists. Using today.dayOfMonth % 28 + 1 gives a day that always differs from today and that exists in every month.